The fatigue-by-team bar chart should show at most 10 team slots at a time and let the user scroll sideways to reach the rest. With 10 or fewer teams, every bar should fit on screen. Today that window limit does not seem to hold reliably.

Right now the visible window on mFatigueTeamBarChart is set with setVisibleXRange(0, 10), or (0, size+1) for 10 or fewer teams. That call runs while the x axis is still being configured, before setData. The chart probably works out visible-range scales from the x range of its current data, so setting it before the data is attached likely uses a stale or empty range. Passing 0 as the minimum is also doubtful, because the library probably divides by that value. I will keep the same thresholds but call setVisibleXRangeMaximum after setData and before invalidate. Only the upper bound matters here, since scaling is turned off anyway.

The other bar-chart fragments have the same pattern: fatigue per vehicle, one-vehicle fatigue, speed per team and per vehicle, and the mileage charts with their 6-slot limit. All of them need the same move, and the comments that say "above" need to read "below". A test should check that with more than 10 teams the chart shows 10 slots and scrolls, and that with 10 or fewer every bar is visible.